When I clear the cache a second time, no success dialog appears, because the result equals the first one. Each clear should report its own outcome once. A screen rotation must still not show the old result again.

Right now `mutableClearResult` is a `MutableStateFlow` that starts at null. It only changes when `clearDataCache` emits or the `catch` block sets a failure. A StateFlow conflates equal values. So after the first success, a second success sets the same value and observers get nothing. The UI probably keys its dialog off a change in this flow, so the second clear looks silent. Going by the test, a recreated activity must not show the dialog again. That rules out replaying the value, and it also rules out switching to a `SharedFlow` with replay, which would change what a new observer sees.

My fix is to reset the value to null at the start of `clearCache`. But the clear can run at once on the same thread, so the null could be overwritten by an equal result before any collector runs. That would be conflated away again. A `yield()` after the reset gives collectors a chance to see the null first.

The doc comment's "until the first clearCache finishes" also needs rewording. The test should cover one dialog on the first clear, no new dialog after `recreate`, and a fresh dialog on the second clear.